The shared fields in GameConfig have names that mislead anyone reading the menu and game code. The background-music player is called lifecycleListener, and the music on/off flag is lifecycleEnabled. The "continue from a save" flag is paused, and the chosen save slot is score. The current map is state, and its entry point is index. Other misnamed fields include showPause, resetState and updatePause. This makes menu logic, such as slot selection, the music toggle and loading a save, hard to follow and easy to break. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In MenuScreen, case 7 of the loading sequence builds a SoundPlayer for "/sound/5.mid". It stores the player in GameConfig.lifecycleListener and starts it if GameConfig.lifecycleEnabled is set. The options handler flips lifecycleEnabled on -5/-6 and starts or stops that same player. The save-slot screen cycles GameConfig.score between 0 and 1 with the arrow keys and draws the highlight bar at an offset of score * 38. On confirm, it either goes to the empty-slot flow or sets GameConfig.paused = true and switches to screen 4. The cleanup path stops and releases the music player only when paused is true. None of this has anything to do with lifecycles, pausing or scoring. The names are simply wrong for what the fields hold.

The cause is the field declarations themselves. The honest fix is to rename them where they are declared and follow every use. Adding descriptive aliases or comments next to the old names would leave two ways to refer to one value. I go by how each field is used. lifecycleListener becomes musicPlayer and lifecycleEnabled becomes musicOn. paused becomes loadSaved, because GameModel checks it to decide between starting fresh and reading a slot. score becomes saveSlot, since it is passed to SaveDataStore.open. state becomes mapId, because it selects stage music and is saved as temp[0], and index becomes entryIndex. resetState becomes watchTutorial, since it sends a new game to map 47. showPause becomes healthBonusOn, because it is set when equipSlots[3] == 15. updatePause becomes viewHeight, given its initial value of 158. Types and initial values stay as they are.

Other code must change along with this. GameModel, GameScreen and the GameConfig declarations all reference these fields, and so do further files, probably. Because these are public statics, every remaining reference has to be found project-wide, or the build breaks. There is also a name collision to watch. GameModel has its own static state field, and it must stay untouched while GameConfig.state is renamed. GameScreen's handleResultKey uses both in adjacent lines. Inside MenuScreen, local or inherited names like screenState and subState also stay as they are.

Most edge cases are about preserving exact logic. The slot wraparound must keep its pre-decrement and pre-increment form, with --saveSlot < 0 ? 1 and ++saveSlot > 1 ? 0. The cleanup must still null the music player only when a save is being loaded. MenuScreen reads and writes saveSlot, musicOn, musicPlayer and loadSaved. Each needs the same test as before, since a slip of one to the wrong new name would still compile. That kind of slip is the real risk in this change.

No test should expect different behaviour. A test should pin down a few things. Toggling music from the menu starts and stops the same player instance. Cycling the slot from 0 left gives 1, and cycling from 1 right gives 0. Confirming on an occupied slot sets the load flag and moves to screen 4. That flag then leads GameModel to open the selected slot. A clean compile after the rename shows that no references to the old names are left.